The network tasks log their lifecycle (run, cache hits, pending tids, completion, finally) through a nonstandard `Log.f` call, and some use `Log.debug`. Their error paths already use `Log.i`. The logging should go through the standard Android-style level methods with consistent levels, so the tasks no longer depend on the nonstandard calls and their traces read the same across tasks.

In TidItemsTask's run(), the "run" entry, the "pendingRequestTids add tid" and "cacheItems add tid" lines, "call mCallback.complete()" and the "finally" trace all go through `Log.f` under the "BC_LOG" tag. The sibling PostTask subclasses do the same: RequestListTask, GetSkusTask, GetDownloadItemsTask, GetPromotionPagesTask, GetCategoryTask, GetFrameTreeTask, GetCollageTask and GetTemplatesTask2 all use `Log.f`. Their error branches already call `Log.i("BC_LOG", "call mCallback.error")`, so moving the `Log.f` calls to `Log.i` puts the whole lifecycle at one level instead of inventing a new one. GetTemplatesTask uses `Log.debug`. There I map to `Log.d` to keep it at debug level rather than forcing it to info.

I keep the tag and message text exactly as they are so that any log filtering on "BC_LOG" still matches. Nothing in the control flow changes: the cache-versus-pending split, the database inserts and the onError paths stay untouched. Other callers of `Log.f` and `Log.debug` elsewhere in the project still need a search. A test has little to pin down beyond the code compiling and the tasks still delivering results or errors as before.